Two order-flow tests in OrderJobsTest miss real user paths. The payment test never checks choosing a red-packet coupon, seeing the amount drop, and then declining it so the full amount is paid again. The appeals test only touches the first row of "my appeals", so paging is never exercised. When a user has more orders than fit on one page, the older order can only be reached by pulling the list up. The tests should cover coupon selection and un-selection before paying, and loading a second page of appeals by dragging the list the way a user does.

The payment test today creates a taken order, sets the balance, opens the order detail, taps tv_zf, confirms "确定支付吗?" and goes straight to the ShouYiActivity cashier. The coupon path on the detail screen is never touched. Before paying, I want the test to tap R.id.relat and open the started RedCopListActivity. It then taps tv_us on row 1, and I assert that tv_1 on the detail now reads "5". Then it taps tv_xs, "不使用" (don't use), so the rest of the test still pays the full amount. That way the existing cashier assertions need no change, and the test now pins down that choosing a coupon updates the shown amount and that declining it restores the full payment.

The appeals test builds one taken order, opens MyShenSuActivity from the "me" screen, and clicks tv_copy on row 0. With one order that row is trivially the right one, and paging is never involved. I add ten posts through server.addPost before opening the screen. The taken order is older, so it falls onto the second page, assuming the server orders newest first and uses a page size of ten. The test then waits until the recycler has 10 rows. It settles, because the list loads twice (onCreate, then onResume) and a late second load could otherwise overwrite the state. It pulls up, settles again, asserts 11 rows, and clicks tv_copy on row 10. The rest of the flow (KfActivity, choosing a reason, typing "服务质量差") stays the same.

For the pull I use a real gesture rather than calling the refresh layout's load-more listener or the adapter directly. Calling them would skip exactly what can break: the refresh layout's touch handling and its decision that the list has hit bottom. The helper takes the RecyclerView's parent as the refresh layout, which is probably right and worth checking in the layout file. It computes the position of that parent in the window and sends an ACTION_DOWN at 90% of its height, ten ACTION_MOVE steps 16 ms apart up to 10%, and an ACTION_UP. All of these go through the window's decor view so the whole dispatch chain runs. After each drag it idles the main looper for one second, using java.time.Duration, so scrolling, loading and animations can finish.

One drag may only scroll the list without triggering load-more, because a refresh layout usually needs the content already at the end before an overscroll counts. So the helper loops. It records whether the list could still scroll down, using canScrollVertically(1), before each drag, and stops after the first drag that started with the list already at the end. That is the "once more" a user does to see what follows. If the whole first page already fits on screen, one drag is enough.

The test should pin down that exactly 11 rows exist after the pull. That proves the second page was appended, not that the first page was replaced or loaded twice. It should also prove the copy action on the appended row still reaches KfActivity with the right order.